Double-clicking rows in the element tables misbehaves in two cases. If the user drags the "#Jméno" column to a different position in the aggregate table, double-clicking a row no longer opens the right element. When the DOM is built in code and not parsed, double-clicking a child name in the metadata table fails to find the matching children. Both should work regardless of column order or how the document was made.

There are two bugs in the double-click handlers of LanmevioElement. In the aggregate table, the handler gets the node with getValueAt on the JTable and passes it agregacniDataElementTableModel.findColumn(JMENO_ELEMENTU). That is a model index, but JTable.getValueAt expects a view index. Once the user moves the column, the cell it reads belongs to some other column, and the cast to Node is wrong. I will convert the index with convertColumnIndexToView before the lookup. Reading through the model with a view row would be the other route, but that only holds while no sorting is applied, so converting the column keeps the selected-row logic as it is. In the metadata handler, the child nodes are matched by getNodeName()==... against the table value. That is reference equality, and it only works when both strings happen to be the same object, which a parser may arrange and code-built elements do not. It needs equals.

The tests should pin down both cases. For the column bug, the existing diagram test should call moveColumn(0, 1) on the table before the double-click. For the string bug, the test should build two elements with a DocumentBuilder, give them children named with new String("n"), and double-click the metadata row. It should then check that the aggregate table shows the second child's text, "B1".